The presenter behind the card detail screen is named CardDeductiblePresenter, which suggests it belongs to the deductible flow. It is really the detail screen's presenter. Rename it so it matches the activity it serves, to make the code easier to find and read.

CardDetailActivity extends MvpMallBaseActivity with CardDeductibleView and CardDeductiblePresenter as its type parameters. It builds that presenter in createPresenter by passing itself as the Context. The presenter's class comment says it manages compositeDisposable, CardUtils and a lazily made BannerLoader for the detail flow, so the "Deductible" name is misleading next to CardDetailActivity. I am renaming the class, its constructor and its file to CardDetailPresenter, keeping the same package and behaviour. I am leaving the view interface CardDeductibleView alone to keep this step small.

In the activity, the import, the generic parameter on the class declaration, and the return type and constructor call in createPresenter all need updating. Other activities or fragments probably still import CardDeductiblePresenter, so I need to search the project and fix every reference. Any reflection or ProGuard rule that names the class also needs a look. No test pins behaviour here. A clean compile and a quick run of the detail screen, where the presenter attaches and unSubScribe releases everything, should be enough.